Three problems in the shopping screens need fixing. When an alliance deal has been taken off sale, its detail page shows "该联盟商品不存在", but the customer-service, enter-store and buy buttons stay live and can still start things. In the spec picker of a goods item with many specs, the quantity counts get mixed up once the list scrolls, so the wrong specs end up in the cart. On the home screen, the recommended shops for a city should keep paging as the user scrolls, until the last partial page is loaded. Each case needs a test.

I am adding three tests to the catalog test class, one for each problem. Each one uses the helpers that class already has: catalog(), union(), goods(), shop(), loggedIn(), start(), until(), toast(), click(), popup(), rows() and loadMore(). The fixes belong in the activity and adapter code. I still need to read that code to confirm where each fault is.

For the withdrawn alliance deal, I set the union row's status to 2, log a user in, and open UnionGoodsDetailActivity with the union id and goods id. The screen already refuses with "该联盟商品不存在". The buttons below the refusal are probably still wired to a goods model that was never filled. Tapping them could then hit a null or launch a page with an empty id. What I want is that all three buttons do nothing. I would rather guard each handler on a loaded model than just hide the views, because a guard also covers the moment before the load finishes. The test taps customer_service, enter_store_btn and buy_container in turn. It then asserts that getNextStartedActivity is null. This also catches a crash, since any exception in a handler fails the test.

The spec picker problem is most likely view recycling in the popup's ListView. The count is probably kept on the row view or its holder instead of per spec. So when the first row scrolls away and its view comes back as the new last row, it brings its count along. The fix is to keep the count keyed by the spec's position or id in the adapter's data, and rebind it in getView. Turning off recycling would also hide the problem, but it is the wrong fix for a long list. The test builds 20 specs with ids 101 to 120 and marks the goods is_spec. It taps plus on row 0, then scrolls one row height at a time, up to 50 steps, until the first visible position is no longer 0. Next it records getLastVisiblePosition and taps plus on the last child. After adding to the cart, it asserts the cart holds num 1 for spec 101 and num 1 for spec 101 plus that position. If counts bleed, the second row would show 2, or spec 101 would be missing.

For the home screen, I create shops 2 to 31 as recommended, each with one goods item in area 3. I save the city as 广州 with id 3, open HomeActivity, and watch the mlistview. I expect 15 rows, then 30 after one loadMore, then 31 after another. The 31 only works out if catalog() already adds one recommended shop in that area, so I should check that assumption. The last page has only one row, which is the edge case that matters. Today the paging probably resends the same page, resets the list, or stops after the first page. The fix has to advance the page number and append the new rows.

Waiting on the toasts and on row counts keeps the tests free of fixed delays. The 50-step bound on scrolling stops the spec test from looping forever if the list never moves.

Beyond the fixes themselves, this test file needs imports for assertNull, BaseApp and HomeActivity.